TargetListDialog depends on local helper classes for view binding, view lookup and null-parameter checks: C0.ViewBinding, H1.ViewFinder and n5.Intrinsics. The rest of the dialog package is being moved onto the standard AndroidX view-binding and Kotlin runtime classes. This dialog should do the same, so it behaves the same and reads the same as its neighbours. Its null checks also need to pass arguments in the order the standard Kotlin API expects: the value first, then its name. Mixed helpers make the code harder to follow and easier to get wrong.

Right now the dialog imports C0.ViewBinding, finds its child views with ViewFinder.findView(inflate, id), and guards parameters with n5.Intrinsics.checkNotNullParameter called as (name, value). Examples are the "context" check in the constructor and the "<set-?>" check in setMBinding. Sibling dialogs such as ManualWarningDialog and KeyPointDialog are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Leaving this file behind would keep two sets of helpers alive.

The switch is mostly imports and call sites, but the argument order is the easy thing to miss. The standard checkNotNullParameter takes the object first and the parameter name second. Swapping the imports without flipping the arguments would not compile, since the real values are not Strings. So I reorder both calls. In the binding method, the findChildViewById calls for close_btn, select_target_list_view and select_target_title_view keep the same casts and the same nested null checks. The `id` variable still records which lookup failed. The TargetListDialogBinding constructor call is unchanged. I am not touching the other imports, such as M1.DataUtils and l4.HostContext.

I still need to check that the return type of the binding-creation override matches the ViewBinding type declared by BaseCustomDialog. If the base class is not migrated the same way, it will not compile. A test should inflate the dialog and confirm that all three views resolve. It should also confirm that a null context or a null binding passed to setMBinding throws with the correct parameter name.